Each order-screen test, including the two review tests in OrderEditOpinionActivityTest, starts by logging in the seeded user by hand. This repeats setup that every test needs, and a missed call breaks a test. Logging in should happen automatically before each order test, so test bodies cover only the behaviour they check.

Right now every test in the order suites calls loginSeededUser() as its first line. In this file that is reviewWithStarsTextAndPhotoIsStored and reviewOfAnOrderCancelledMeanwhileIsRefused, and the sibling suites do the same. loginSeededUser lives in OrderTestBase. It drives LogoActivity, fills LoginActivity with a hard-coded mobile and password, then drains any started activities. OrderTestBase also duplicates helpers like app(), store() and the PayTool reset, which AppTestBase probably already provides or ought to.

I'm replacing that with a @Before in OrderTestBase that calls the shared launch() and logIn() from AppTestBase. I still need to confirm those helpers exist there. Then every test drops its explicit call. That means placeOrder and openEditor run with a logged-in session no matter what. Hard-coded numbers like "13800138000" in the other suites should switch to the shared MOBILE constant. The existing review tests are enough to check the change: if they still store a review and still refuse the cancelled order, the implicit login works.